The connected-services repository implementation stands alone. Nothing ties it to the `ConnectedServicesRepository` interface, so code that depends on that interface cannot be handed this implementation. The class also depends on a network callback type that needs to be the shop-items network service instead. It should be a proper implementation of the interface, with disconnecting a service and loading a service's detail available through it. Without that, callers stay coupled to the concrete class.

Right now `ConnectedServicesRepositoryImpl` is a plain class with no supertype. Its `disconnectOtherService` and `getDetail` are ordinary suspend functions. The `ConnectedServicesRepository` interface already declares `disconnectOtherService(agreementNumber, id, from: LocalDateTime?): BaseMessage`, and I'm extending it with `getDetail(agreementNumber, id): Any`. The signatures already match, so I can make the class implement `services.ConnectedServicesRepository` and mark both functions `override`. `getDetail` is an expression body returning whatever `requestHelper.load` produces. Declaring `Any` in the interface keeps that inferred type legal as an override without forcing a concrete result type now. Narrowing it later is probably worth a look. The clear-by-agreement function stays as a class member and is not part of the interface here.

The service dependency moves to `ShopItemsService`. I import it under the alias `NetworkServiceCallback` so the constructor parameter and the `service.getDetail(id, agreementNumber)` call read the same. That alias is also used in the sale-service detail repository. It only compiles if `ShopItemsService` really offers the methods used here, which still needs checking. Whatever wires this class up, such as DI modules, should probably bind it to the interface. A test should pin down that an instance typed as the interface delegates both calls. It should also check that `disconnectOtherService` still formats the closing date as before and that `getDetail` still serves from the per-agreement cache.